The jobs list's filter buttons don't work: the filter button entry no longer matches the list item base class or the generated view binding for the `jobs_filter` layout, so it fails to build and can't be shown in the chips list. The filter buttons need to build, bind and diff correctly again so users can filter jobs.

`JobsListFilterButtonEntry` overrides `layoutId` as a property and `isSameAs`. It casts to `ViewJobsFilterButtonBinding` and calls a two-argument `bindFilterButton(binding, entry)`. The binding generated for `R.layout.jobs_filter` is `JobsFilterBinding`, and `bindFilterButton` is now an extension on it that takes only the entry. `BindableItem` probably expects a `getLayoutId()` function and `isSameItem`, though I still need to confirm its signatures. I will import `JobsFilterBinding` under the old name. That keeps the cast and its comment unchanged and matches the inflater file, which is less churn than renaming every use. I will also switch to the extension call and the base class's method names. The id-only identity check and content `equals` stay as they are.

The cast still throws if a binding from another layout reaches `bind`. So the fragment's adapter config must map `R.layout.jobs_filter` to `INFLATE`. A test should bind an entry and then null on the same binding, and check that text, icons and the click handler are cleared. It should also check that `isSameItem` matches on id alone.